The customrecipe mod no longer works against the newer Minecraft version we are moving to. The game's recipe-book code now passes recipes around as a holder that wraps the recipe together with its identifier, not as the bare recipe object. As a result, our mixins target method signatures that no longer exist and fail to apply. We need the recipe-book behaviour for "customrecipe" recipes to keep working on the new version. That behaviour is the visibility bypass when filling slots, the refill skip, and remembering the selected book recipe.

Today the input-slot-filler mixin redirects two calls. In method_12826 it redirects the recipe book's method_14878 check, and custom recipes pass whenever their id's namespace is "customrecipe". In method_12821 it redirects the handler's method_7652 check, so that check is skipped for custom recipes. Both handlers take a class_1860 and read the id through method_8114(). On the new version these methods take class_8786 instead. That type appears to be the holder pairing a recipe with its id. The old descriptors therefore no longer match, and the redirects probably fail at mixin application.

The fix is mechanical. I retarget both method and target descriptors to class_8786, change the handler parameter types, and read the id through the holder's comp_1932() accessor rather than method_8114(). The namespace check on method_12836() and the boolean logic (OR for visibility, AND-NOT for refill) stay exactly as they are. I keep the id-based check instead of unwrapping to the inner recipe. The holder is what the redirected calls receive and must pass on, so forwarding it unchanged avoids rebuilding anything.

The same type change ripples outward. The screen-handler mixin's remembered book recipe, its method_17697 injectors, and the CustomRecipeBookSelection interface all move to class_8786. Any other code that calls customrecipe$getBookRecipe, and any other use of method_8114, still needs a look. A test should confirm the mixins apply cleanly. It should also confirm that a "customrecipe" recipe can be placed from the book even when the book doesn't report it, and that vanilla recipes still go through the normal checks.